Across the app's activities and adapters, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). Since findViewById became generic, those casts are redundant. They clutter every view-binding block and draw lint warnings about redundant casts. They also make it easy to write a cast that disagrees with the declared field type without the mismatch standing out. The wanted outcome is that these lookups read cleanly with no explicit casts, that no behaviour changes, and that the same views still bind to the same fields.

Right now the purchase-request detail activity, Supply_detailActivity, binds its header title, its list of detail fields and its contact dialog by calling findViewById and casting each result by hand. The header title is found on the inflated view. The detail fields include tv_name, user_icon, tv_num, biaoti, tv_description, tv_money, quyu, chandi, guige, tv_unit and image, and are found on the activity itself. The dialog's tv_card_name, message2, message3, message4, tv_bank_card_no and user icon are found on dialogWindow. Every one of these is wrapped in a cast such as (TextView), (ImageView) or (VolleyRoundImageView). The sibling adapters (ChoiceAdapter, BuyAdapter2, ObligationAdapter and others) follow the same pattern in their view holders and dialog setup.

These casts exist only because findViewById once returned a plain View. The Activity, View and Window variants are now generic, so the compiler infers the type from the assignment target. The casts add nothing, and lint marks them as redundant. They are pure noise, and that is the whole motivation here. No runtime behaviour is broken.

My approach is to drop the cast from every lookup and leave the call itself untouched. I keep the receiver as it is, this.findViewById, view.findViewById or dialogWindow.findViewById, so the exact same views are found. I could instead move to view binding or a binding library, but that means build changes and layout rewrites across many files, which is far more than this cleanup needs. Local declarations like final TextView tv_title and TextView tv_iphone keep their explicit types. That gives inference its target, so I must not turn them into var or untyped forms.

One edge case: inference only works where the expression has a target type. A plain assignment to a typed field or local is fine. A lookup used directly as a receiver, like (this.findViewById(R.id.ll_join)).setOnClickListener(...), infers View, which already has setOnClickListener, so I leave it as it is. The same applies to lines that already have no cast, like view1 = view.findViewById(R.id.view1) in the adapters. If any call site passes a lookup straight into a method that needs a specific subtype, with no typed variable in between, I have to keep a cast or add a typed local there. I should grep for those rather than assume there are none.

The other edge case is a cast that disagreed with the declared field type. With the cast gone, inference uses the field's type, so the lookup no longer fails at the cast and instead fails where the value is assigned to the field. For example, image is declared as VolleyRoundImageView and was cast to it, so the two agree, and the same check applies to user_icon as ImageView. The layout-to-type contract stays the same, and the error would point at the same line if a layout is wrong. I also need to confirm that compileSdk is at least 26, where the generic signatures live. The same edit goes to every other adapter and activity in this sweep.

No new logic needs testing. The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke run of the supply detail screen and its contact dialog should confirm that each TextView shows its data and that the round image loads. That shows every lookup still binds to the same view as before.